Scrobbling only reaches MDBList today, because the local scrobbler is the one and only scrobble engine. Simkl is a tracking service too, and it needs start, pause and stop reports plus watched updates. Without them, users signed in to Simkl see none of their playback progress there.

Right now ScrobbleEngine is just a typealias for LocalScrobbler, so anything holding an engine is tied to the MDBList path. LocalScrobbler.scrobble only acts on a STOP whose progress reaches WatchProgress.COMPLETION_FRACTION * 100.0. It builds a content id from the IMDb id, or from "tmdb:" plus the TMDB id, and returns when neither exists. A second service can't plug in while the alias names one concrete class. I'll turn ScrobbleEngine into an interface with a single suspend scrobble(stage, request). LocalScrobbler implements it and overrides scrobble with its body unchanged. That fits better than branching on service inside LocalScrobbler, because each target then keeps its own engine.

SimklScrobbler implements the same interface. SimklScrobbleTarget exposes it as its scrobbler. Because the alias is gone, every place that names ScrobbleEngine or builds one still needs a look, probably in the wiring of the other scrobble targets. Tests should confirm three things about LocalScrobbler. It ignores START, PAUSE and progress below the threshold, it skips titles with neither id, and it behaves exactly as before when it is called through the interface.